The settings test for the tablet layout stops too early. It shows that entering a server address in the general settings page updates the preference's summary. It never shows that the address is actually kept, or that the document screen uses it afterwards. A regression where the summary changes but the saved address is lost, or is ignored when the main screen is created again, would pass unnoticed. The test should cover the whole path: the main screen starts on the default server, the user enters another address in settings, and a freshly created main screen then works with that address.

Today `tabletSidebarOpensGeneralPageWithTheServerAddress` opens `MainSettingsActivity` in the xlarge-land configuration and checks that the sidebar shows `GeneralPreferenceFragment`. It then calls `callChangeListener` on the server-URL `EditTextPreference` with a literal local address and asserts the summary. That only exercises the listener. `callChangeListener` asks whether a change is allowed, but it does not store the value. So nothing here proves that the preference is persisted, and nothing ties the settings page to the screen that consumes the address, `MainActivity`, through `AppMembers.sWebService.getURLpre()`.

I want the test to do what the dialog's OK button does: call the change listener, and when it agrees, call `setText` so the preference keeps the text. Then I check the summary and build `MainActivity` again to see that the web service now points at the new address. To make the before-and-after meaningful, I first start `MainActivity` once and assert that `getURLpre()` equals `pref_default_server4_url` with "/WorkstepController." appended. For the new value I use `pref_default_server4_url_testenvironment` rather than a hard-coded host. The test then follows the app's own resources and differs from the default for a reason the project itself defines.

Starting `MainActivity` under Robolectric needs two things set up beforehand. First, the activity probably reads the package's signatures during creation. So I give the shadow package manager's internal package info a single placeholder `Signature`, as an installed app would have, and the activity can get through startup. Second, I set the `robolectric.useRealSpinnerSelection` system property, so spinners report a selection only when it actually changes, as on a device. Without it, a listener on a spinner in the main screen probably fires on every `setSelection` during setup. That could rewrite the server choice and make the second assertion fail for reasons unrelated to settings.

I considered checking `SharedPreferences` directly after `setText`. That would prove persistence but not that the document screen picks up the value, and the consumer side is what matters to users. Going through `MainActivity` covers both. The edge case I care about is recreation: the second `MainActivity` must read the stored value rather than a static left over from the first launch. Asserting the default first, then the changed value, means a stale `sWebService` would fail the test. The system property is process-wide for the test run and is never cleared, so it is not limited to this test's setup and also holds for the other settings tests that run after it.

Only this test file changes. It needs imports for `Application`, `Signature`, `RuntimeEnvironment`, `AppMembers` and `MainActivity`. The class comment gets reworded to describe the kept address and the document screen. The test method gets renamed to say that the document screen takes the server address from the general page. The sign-on-phone and enrolment tests stay as they are.